The tab navigator code in CommonProblemActivity, and in the other activities and adapters that build MagicIndicator tabs, imports CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and ViewPagerHelper from an "unnamed" package, and overrides adapter methods with the opaque names a(), b() and c(). These should point at the real MagicIndicator library types under net.lucode.hackware.magicindicator and use the library's own method names. That way the adapters compile against the published library, and a reader can see what each override is for.

Today the inner adapter in CommonProblemActivity extends a CommonNavigatorAdapter taken from the unnamed package. It overrides a() to return items.size(), b(Context) to build a LinePagerIndicator, and c(Context, int) to build a ScaleTransitionPagerTitleView. CommonNavigator and LinePagerIndicator already come from net.lucode.hackware.magicindicator, so the abstract adapter, the indicator and title-view interfaces, and ViewPagerHelper should come from the same library, under buildins.commonnavigator.abs and the root package.

Changing only the imports would not compile. The library's abstract methods are getCount(), getIndicator(Context) and getTitleView(Context, int), so each @Override has to be renamed to match. The bodies stay the same. I keep the three methods in their current order.

Other classes follow the same pattern: WinningRecordActivity, UserHomepageActivity, TitleNavigatorAdapter and CatalogueTitleAdapter. They need the same import and method renames. Where ViewPagerHelper.a(indicator, viewPager) is called, it becomes ViewPagerHelper.bind(...). I still need to check whether this activity calls ViewPagerHelper.a further down, outside the lines I'm editing, and rename that call too. I also need to check the remaining files for unnamed-package uses of these types and any other calls into them.

DensityUtil stays in the unnamed package, because it is not part of MagicIndicator. A good test is that the project builds. On screen, the tabs should show one title per category and the line indicator should track the ViewPager as pages change. That would confirm getCount and the binding are actually wired to the library.